The static flag in CombatBankTask that makes runCycle hand control to the Grand Exchange buying loop is called needsSetup. That name does not say what the task is doing while it is set, so readers and tests misread it. It should be renamed to describe the buying state, with no change in behaviour.

Right now needsSetup becomes true in runCycle when isGearBanked() fails and loadBankItems() fills bankItems. While it stays true, every cycle sets the status to strings[0] and calls GrandExchangeFlipper.processOffers(bankItems), then returns early. Once bankItems is empty it prints strings[1] and clears the flag. So the flag really means "currently buying gear on the Grand Exchange", and "setup" says nothing about that. Calling it buying makes the early-return guard read plainly. I am leaving needsReset alone, since it is a separate concern.

This is a pure rename: same field, same static visibility, same default of false, and every transition point stays exactly where it is. Because the field is public static, CombatBankTaskTest refers to it directly in its reset and its assertions, so those places must change too. Other references elsewhere in the project probably exist and still need a look. The tests only need to keep checking that the flag is set after the missing-gear path, stays set while offers are pending, and is false on the withdraw path.